When two push notifications are showing, the buttons on the older one (open, bookmark) act on the newest post instead of their own. Each notification's buttons should always act on the post that notification shows, even after newer pushes arrive.

Right now createActionIntent builds a broadcast Intent for NotificationActionReceiver with the action and a "data" extra holding jMsg. It passes request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every live button with a given action shares one PendingIntent. Each push overwrites its extras with the newest jMsg. Pressing "open" on an older notification therefore launches the newer article, and bookmarking saves the wrong post.

The simplest way to make the PendingIntents distinct is a per-post request code, and the post id fits. I'll pass (int) jMsg.optLong("id"). Notifications are probably keyed by the same id already, since the test looks them up by 104. The alternative is putting the id into the Intent data URI. That also works, but the request code needs no change to how the receiver reads the intent. FLAG_UPDATE_CURRENT still matters: a repeat push of the same post refreshes its extras. Casting the long to int is fine for realistic ids.

The test should push two posts, inflate the older notification's bigContentView, and click its buttons. It should then check that the bookmark title and the opened URL belong to the older post, and that the newer notification is still shown.